The public constant in MediaRecorderUtil that holds the recordings folder is misspelled as DIR_AUTIO_RECODER. Every caller has to repeat the typo, and that makes the code harder to read and search. The name should be spelled correctly everywhere it is used, and behaviour must not change.

MediaRecorderUtil exposes the recordings folder as a public static final String, DIR_AUTIO_RECODER. It is resolved once from getBaseDir("/record/") when the class loads. startMediaRecorder builds its output directory from it. Other code uses it too: RecordListViewAdapter when playing a file, RecordListPopupWindows when listing and deleting recordings, and SettingTabTest. The only problem is the misspelling. I rename the constant to DIR_AUDIO_RECORDER and leave its value and the way it is initialised alone.

I considered keeping the old name as a deprecated alias. It is not worth it, because every use is inside this project. So I update each caller in the same step and avoid carrying two names for one folder. A plain rename does not change behaviour. The existing tests only need their references updated. They already check that the recorder's output sits in this directory and that listing and deleting work, and they should keep passing. I should also search for any remaining use of the old name, including outside Java sources, before I finish.